Refreshing the sports schedule sends the focus back to the first game. If I have moved to a game and its details (such as the venue) are on screen, a refresh should keep that same game selected, not jump to the top of the list.

When a schedule load starts, the job first fetches a quick snapshot with repository.today. It then posts a UI update that swaps in fast.games and sets index to 0 before rendering. The later full load already reads the id of the shown game before replacing games, per its comment. The fast path does not do this, so every refresh, including one started from the "♕ Sports" header, resets the selection to the first entry. I want the fast path to match the full path. Before replacing games, I capture the current game's id. If the list is empty I use an empty string. After the swap I resolve the new index through SportsSchedule.selection. That way both updates restore the selection the same way. I still need to confirm that selection falls back to a sensible index when the id is gone or empty.

The test sets up the NFL league. It waits for the cache file and the Bears–Packers game, then focuses that game and checks that "Lambeau Field" is shown. Next it triggers a refresh and waits for the cache contents to change. Finally it asserts that the venue is still displayed, which shows the focus survived the refresh.